MovieScoringBar reads its star attributes from the home module's R class: star_width, star_height, rating, starMax, star_padding and touchable, all under the MovieRatingBar styleable. That styleable now belongs to the bricks module, which declares it, so the home module's R probably no longer exposes it and the view fails to compile or resolve its attributes. The scoring bar should keep reading the same attributes, with the same defaults and touch behaviour, from wherever the MovieRatingBar styleable is now defined.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.MovieRatingBar. It reads star_width and star_height as dimensions with defaults 60f and 120f, rating and starMax as integers with defaults 0 and 5, star_padding as a dimension with default 9f, and touchable as a boolean with default true. When touchable is true it registers itself as the touch listener. R here is com.taobao.movie.android.home.R. The MovieRatingBar styleable is declared in the bricks module, so the home module's R can't be relied on to carry it. With non-transitive R classes it won't.

The smallest fix is to import the bricks R under an alias, BricksR, and switch only the styleable lookups to it. The home R import stays, because the file probably still uses it for the module's own resources, like drawables or layouts for the stars. Those need a look before I touch that import. I won't duplicate the declare-styleable in home, since two definitions of the same attribute names would clash at merge time. The defaults and the touchable branch stay exactly as they are.

Anything else in home that uses R.styleable.MovieRatingBar or these attr names needs the same retargeting, and so do XML layouts using the app: attributes. A test should inflate the view from XML with explicit star_width, starMax and touchable="false". It should check that those values come through, and that with no attributes the defaults are 60, 120, 0, 5, 9 and touchable.